The custom-massage screen speaks to the chair in bare numbers: 44–47 and 34 for body sites, 48 and 49 for whole-course and location, 54–59 for techniques, and 52, 53, 165 and 166 for moving the rollers. Nothing says which number means what. The comments already have to explain, for example, that 54 is massage and not part of the 55–59 run. Other screens repeat some of the same numbers. I want each command referred to by a readable name, shared across screens, with exactly the same values sent to the chair as today, so the protocol can be read and changed without guessing.

Right now CustomizedMassageActivity uses integer literals for every command. It builds siteDataList with SiteData entries tagged 34, 44, 45, 46 or 47, depending on the device model branch. In siteSelectChange it matches those same literals to decide which DeviceStatusData flag marks each entry selected. operaSuccess switches on 55–59 and 54 for techniques, on 48 and 49 for whole course and location, and on 44–47 and 34 for sites. The click and touch handlers send those codes, plus 52/53 and 166/165 for the movement-position press and release. Each code is written in several places, and the only meaning anyone gets is from comments.

I will put the numbers in one shared holder, OperaValue inside CommandCodes, and refer to them by name everywhere. Each constant has to be a static final int set to the same literal as today. Two reasons. First, the operaSuccess switch needs compile-time constants for its case labels. Second, the chair must receive identical bytes. A plain local constant block in this activity would be smaller, but it would not help the other screens, and they send the same codes: BodyDetectFragment sends 52/53 and 166/165, and CollectFragment, DeviceMainOperationFragment and probably others send their own codes. I will move those to the same names too. An enum is the other option the code suggests. I am rejecting it because sendOpera takes an int, SiteData stores an int, and the switches compare ints, so an enum would force conversions all over the code for no gain.

The naming needs care. The names describe what the code means to the chair, not what the label on screen says. So in the R8059 branch the entry labelled shoulder_neck carries 45, which becomes SITE_NAPE_NECK. For GR8013 the buttocks site carries 46, which becomes SITE_WAIST_BACK. The up_rolles and low_rolles entries become SITE_SHOULDER_NECK and SITE_WAIST_HIP. That can look odd, but I am keeping the values exactly as they are so behaviour does not change. Whether those pairings are correct is a separate question for later. The same rule covers the buttons that reuse another command's code: forward sends TECHNIQUE_KNEAD, reverse sends TECHNIQUE_KNOCK, and buttocks sends TECHNIQUE_ACUPRESSURE. The existing comments explain this, and now the named constant makes the reuse obvious where the code is sent.

Edge cases: the switch in operaSuccess must not end up with two labels that resolve to the same value. The constants are distinct in this file, but if someone later creates an alias such as a second name for 55, Java will reject the duplicate label, which is the behaviour I want. TECHNIQUE_MASSAGE (54) sits outside the 55–59 run, and the existing comment about that still applies. The movement release codes (165, 166) are not in any visible operaSuccess case, so naming them does not affect reply handling.

While I am in these files, I am also fixing two names in other files. BodyDetectFragment.getInstances becomes getInstance, and isGR8527GR8628TypeName becomes isGR8527GR8528TypeName. I still need to check every caller of both.

For testing, a simple unit test should assert each OperaValue constant against its old literal: SITE_LOCAL is 34, SITE_SHOULDER_NECK through SITE_WAIST_HIP are 44 to 47, SITE_WHOLE_COURSE is 48, SITE_LOCATION is 49, CORE_UP and CORE_DOWN are 52 and 53, TECHNIQUE_MASSAGE is 54, the techniques from TECHNIQUE_KNEAD through TECHNIQUE_ACUPRESSURE are 55 to 59, CORE_DOWN_END is 165 and CORE_UP_END is 166. That test makes any accidental value change fail. Then I should confirm on a device that picking each site and technique still gets the expected reply and lights the right control.